The camera tests repeat the same waiting logic in several places. HiCameraLiveTest has its own private helper for waiting on a play state. HiCameraSoundTest writes out the same stream check inline and sometimes only waits for any play state at all. Both tests spell out the full record sequence by hand: start recording, wait for state 3, sleep, stop, wait for state 4. The timeouts differ between the copies. I want one shared way to wait for a given play state and to make a timed recording, so that the tests read clearly and behave the same.

Today HiCameraLiveTest has a private awaitPlayState(state). It calls CameraEvents.await with a fixed 10000 ms and checks whether any entry in events.playStates has that state in slot 0. The recording test uses it twice around startRecording and stopRecording, with a one-second sleep in between. HiCameraSoundTest repeats the same stream predicate inline with 5000 ms timeouts and a 1500 ms sleep. Both of its tests also begin by waiting only for playStates to be non-empty, not for state 0 specifically. So each test carries its own copy of the sequence, and the copies have drifted apart.

CameraEvents already owns playStates and the static await. That makes it the natural home for the logic, so I'll put an instance method awaitPlayState(state, ms) there and make the timeout explicit, because callers use different values. Next to it goes record(camera, path, ms), which starts recording, asserts state 3, sleeps for ms, stops, and asserts state 4, with 5000 ms allowed for each transition. This changes the live test's transition waits from 10000 ms to 5000 ms. That should be fine, since the sound test already uses 5000 ms. Putting the assertions inside the helper means it calls org.junit.Assert directly. That is acceptable because CameraEvents is test-only code.

In HiCameraLiveTest I'll drop the private helper. The initial and error-state waits will call events.awaitPlayState(…, 10000), and the record block becomes a single events.record call. In HiCameraSoundTest I'll pull connect, live show, the wait for state 0, and startListening into a private listening(uid, audioType) helper that both tests use. That tightens the wait from "any state" to state 0, which I believe the live test already shows arrives first.

There is one edge case. Recording into a nonexistent directory should still yield state 5 within 10000 ms. That case must stay a direct awaitPlayState call, not go through record, because record would fail waiting for state 3. The existing MP4 assertions for frame count, width, and the audio track stay as they are and pin down that behaviour is unchanged.